The notice dialog's popup is drawn at a fixed height and position, whatever the message wraps to and wherever the input field and buttons sit. Long messages overflow the frame or get misaligned. The popup should wrap the message, the field and the buttons, and the buttons should draw correctly.

Right now paint in NoticeDialog places the popup at screenHeight - 77 - BaseView.bottomMargin with a height of 69. It ignores this.lines.length and this.panel's real position. So a message that wraps past a couple of lines, or a field placed anywhere else, falls outside the frame. I'll take the geometry from the panel instead. The top is panel.y - 8 - lines.length * 13, which leaves 13 pixels per wrapped line above the field. The bottom is panel.y + panel.height + 8. Tying the frame to the field means it stays right on any screen size or bottom margin, without patching more constants. ConfirmDialog gets the same treatment, anchored on its firstChoice and secondChoice fields.

Painting the field leaves its clip set on g. super.paint then draws the buttons inside that clip, which cuts them off. So after panel.paint I reset the clip to the full screen. ConfirmDialog needs that reset after its second field too. A test should check that the popup's top moves up 13 pixels per extra line, and that its bottom stays 8 pixels below the field. It should also check that the clip is the full screen when the buttons are painted.